The analytics event helper is called everywhere through a class and methods with unclear short names, so screen and click logging is hard to read and search for. It needs a descriptive name for the class and one clear method name, with event behaviour unchanged.

Every screen logs through bg.i(application, name, key, value), usually with null key and value. Examples are "upscale_screen" in UpscaleFragment's onCreateView, the feedback events in ResultFragment, and the Kotlin log helpers in CropFragment and the picker file. The analytics test also calls bg.j(context, name) for the case with no parameter. Neither bg, i nor j says what it does. I am renaming the class to AppHelpers and giving both entry points the single name logEvent, as overloads. I am keeping the package as it is, so every caller swaps its import and renames its calls. I prefer this to a wrapper around bg, because a wrapper would leave two names doing the same thing.

Arguments must pass through untouched. Null key and value must still mean an event with no parameters, and the Kotlin defaults must still forward nulls. Each caller's import has to change, including files I still need to check. The test should still pin the exact logged output for the two call forms: an event with a parameter, which logs "params=Bundle[{item_selected_id=5}]", and one without.